On a manifest's card under « Ajoutés », flipping the switch doesn't hide or show the module the way the card expects. The card shows the switch on while the manifest's id is absent from the disabled modules. Toggling off should hide it, and toggling back on should show it again, consistent with how instances are hidden.

Today setModuleEnabled edits installedModuleIDs through updateProfile, adding the manifest's id when enabling and removing it when disabling. The card's switch reads something else: it counts as on while the manifest's id is not in disabledModuleIDs. Toggling through ModuleToggleAction therefore changes a list the switch never looks at. The switch stays on, and hiding never takes effect. Worse, turning it off drops the id from installedModuleIDs. That list feeds the "is installed" check just above, so a module could seem to be uninstalled instead of hidden.

I'll have setModuleEnabled delegate to updateModuleVisibility(manifest.id, enabled), the path instances already use for disabledModuleIDs. A manifest is then hidden or shown exactly like an instance, and installation is left alone. I'll add a doc note saying so. I won't teach the card to read installedModuleIDs, because hiding is not uninstalling.

The test signs in, publishes an instance of its own, and finds its manifest. It derives "shown" from disabledModuleIDs. It calls ModuleToggleAction with the current state and asserts the manifest is hidden, then toggles again and asserts it is shown. This pins the round trip to the same list the card reads.